The per-script Indic shaping configurations pass reph position and reph mode as bare integers (for example 10 and 0 for Devanagari, 5 and 3 for Malayalam). Nobody can tell from reading them where the reph goes or how it is formed, and any wrong number compiles silently. I want every script config to state its reph position and reph mode as named, type-checked values. Each script must keep exactly the behaviour it has today. This matters because reph placement is easy to get wrong and hard to review when it is hidden behind numbers.

Each script config, from Devanagari through Khmer, calls the IndicConfig super constructor with seven arguments. They are an old-spec flag, the virama code point, a BasePosition enum value, then two plain ints for reph position and reph mode, a BlwfMode enum value and a pref length of 2. Base position and blwf mode are already enums, so the two reph arguments are the odd ones out. A reader has to know a numbering scheme to see that 12 means "after post" and 7 means "before sub". Nothing stops someone from typing 11 or swapping the two ints.

The fix I want mirrors what BasePosition and BlwfMode already do. I will use named enum types for reph position and reph mode, and the configs will pass constants from them. The cost of this approach is that the constructor's parameter types change. That constructor lives elsewhere in this class, and so does whatever reads these fields during reordering. I still need to check and adjust both so they take and compare the enum types rather than ints. I prefer this to plain static int constants: those would name the numbers but would not stop mixing a position up with a mode, and they would not match the style of the neighbouring arguments.

The mapping has to preserve current behaviour exactly. For reph position, 10 becomes REPH_POS_BEFORE_POST (Devanagari, Gujarati). 12 becomes REPH_POS_AFTER_POST (Tamil, Kannada, Telugu). 7 becomes REPH_POS_BEFORE_SUB (Gurmukhi), 5 becomes REPH_POS_AFTER_MAIN (Odia, Malayalam), 9 becomes REPH_POS_AFTER_SUB (Bengali), and 1 becomes REPH_POS_DONT_CARE (Khmer). For reph mode, 0 becomes REPH_MODE_IMPLICIT and 1 becomes REPH_MODE_EXPLICIT (Telugu). 2 becomes REPH_MODE_VIS_REPHA (Khmer) and 3 becomes REPH_MODE_LOG_REPHA (Malayalam). I will check each of these against whatever numbering the reordering code currently assumes, because a mismatch would quietly move rephs in one script.

If any consumer does arithmetic or ordering comparisons on the reph position, such as "before post" versus "after sub", an enum breaks that. In that case I either compare ordinals deliberately or rewrite the comparison as explicit cases. Enum ordinals would also need to follow the current numeric order if anything relies on it. That is another part I still need to look at rather than assume. The virama code points, the old-spec flags, BasePosition, BlwfMode and pref length all keep their current values.

The comment on MalayalamConfig says Malayalam and Telugu are the only configs with a nonzero reph mode. That comment was written in terms of the integers. Khmer also passes a non-default mode (VIS_REPHA) and is among the Indic configs that comment talks about, so the wording is already inaccurate. I may reword it to talk about non-implicit modes so it reads naturally against the named constants.

A test should build each config and assert its reph position and reph mode equal the expected named constants. That pins the mapping above so a later edit cannot silently shift a script. It is also worth shaping a small reph-bearing cluster per affected script, at least Devanagari, Malayalam, Telugu and Khmer. The output should match what it produces today, which shows the consumer code interprets the enums the same way it interpreted the integers.